The security-code flow never sets anything. The setting screen's confirm button just closes the screen, and the screens run in the wrong order. The user should go from phone code, to choosing a code, to retyping it, and end with the code stored on their account.

Today SecuritySettingActivity is documented as the final step. Its debounced confirm click (3000L) only calls finish(). The phone screen routes to sb/security_confirm. The confirm screen forwards phoneCode unchanged to sb/security_setting. So nothing ever reaches setSecurityCode, and the code typed on the setting screen goes nowhere. I am reordering the flow so the setting screen becomes the second step. The phone screen will route there instead, and the confirm screen's handler does the final check and the request. On this screen, the click no longer finishes. It hands off to the handler from com.BrileMex, with kind 5. That handler probably carries phoneCode and the chosen code on to sb/security_confirm, but I still need to check this in its body.

There are edge cases. The setting screen still needs a non-empty phoneCode. The confirm screen compares the retyped code with the stored code exactly, and only then calls setSecurityCode. A test should pin the whole path. It should send the SMS code, enter it on the phone screen, type 246810 on the setting screen and again on the confirm screen, and then assert that the user ends up with isSetSecurityCode set.